VIPCardBean and several other beans and helpers take an org.json.b and call methods named j, h and d on it. These names are unclear, and code that builds or passes standard org.json.JSONObject values cannot hand them to these constructors. VIPCardBean and the others should accept a standard JSONObject and read it through its usual API. The parsing behaviour must stay the same, so callers can use the JSON objects they already have.

Today the VIPCardBean constructor takes a `b`. For each of id, cid, sid, viptype, vipname and cash, it checks `!jsonObject.j(key)` and then assigns `jsonObject.h(key)`. A JSONException is printed and swallowed, and a null argument skips parsing entirely. From how they are used, j probably acts as a null-or-missing test and h as a string getter. Other classes follow the same pattern: AliPayNotice, LoginInfoBean, AlipayUserinfo, AlipayReturn, EnterpriseDutyBean, AdvertorialTitleBean, IntelligentRemindRuleBean and ViewManagerImpl. CardItemDurationBean also uses `d`, which probably reads an int. I could add a wrapper that keeps these short names, but that keeps the unclear surface alive. Instead I am switching each call to its standard counterpart: `isNull` for j, `getString` for h and `getInt` for d. The parameter and import become JSONObject.

The behaviour to keep is this. `isNull` is true both for a missing key and for a JSON null, so either case leaves the field null. `getString` turns a numeric value, such as cash, into its string form. The null-input branch and the swallowed exception stay as they are. Callers that build or pass these objects, such as ViewManagerImpl and LoginInfoBean, which construct from a string, move to the same type. Any other call sites still need a look. A test should check three things: a full object fills all six fields; null and absent keys leave their fields null; and a null argument still returns a bean with every field unset.